The fragments wire up their data-binding variables with hard-coded integer ids such as 30, 33 and 6. Those numbers are assigned by the build, so they break silently whenever layout variables are added or renamed. Binding setup should stay correct as layouts change.

SettlementTransactionFragment's getDataBindingConfig passes the settlement view model under id 30, the shared view model under 33 and the ClickEvent under 6. A comment explains what those ids are for. The generated ids are positions in the sorted list of all binding variable names in the module, so adding any variable anywhere can shift them. When they shift, the wrong object lands in a variable, or none does, and the compiler never complains. The same pattern repeats across the navigation, management, refund, receipt and signature fragments.

The fix is to refer to the generated BR constants by name: BR.settleViewModel, BR.sharedViewModel and BR.click. That needs the com.tallevo.kbz.BR import. I use the names the layout itself declares rather than tidying them up. For example, MainFragment uses shareViewModel and SignatureFragment uses vm, so each constant must match its own layout's variable name. I should check each name against the corresponding XML. A test should inflate each layout and confirm its bound variables are non-null.